The plain track-point class that carries latitude, longitude and time is called TrackPoint2, while its richer subclass, the one that carries an icon, is called TrackPoint. The "2" suggests a newer replacement rather than the simpler base type, so anyone reading the route splitter, the GPX and CSV writers or the offline map viewer has to dig into the class to learn which is which. Please give the base class a name that says it is the basic point. Behaviour, output files and map rendering must stay exactly the same.

In the route splitter, TrackPoint2 appears throughout. The fields `first` and `stationaryLocation` are declared with it. Elements of the raw `locations` list are cast to it when the first point, the last point and each iterated point are read. The interpolated split points returned by `AppUtils.destinationPoint` are held in it in all three split modes. `startStationary` builds one from an `AdvLocation`, and `addSplitLabels` takes two of them as parameters. None of this logic is wrong. The problem is the name. In the map viewer, a point read from a segment list is checked with `instanceof TrackPoint` before its `icon` is read. That makes TrackPoint the specialised subclass and TrackPoint2 the general base, which is the opposite of what the numbering suggests.

I'm renaming the class to BasicTrackPoint and changing every reference to match. I'm choosing a rename over other options the code points to. Folding the base into TrackPoint would force every plain point to carry an unused icon field. Generifying the raw `List` usages would touch many more lines and risk changing behaviour. Both are separate jobs. A rename keeps the same constructors, the same `toGeoPoint`, `toAndroidLocation` and `toAdvLocation` conversions, the same public fields such as `latitude`, `longitude` and `time`, and the same hierarchy. The only thing that changes is the identifier.

Edge cases are mostly about keeping existing failure behaviour exactly as it is. Casts on raw lists still throw ClassCastException for a foreign element in the same places. This includes `writePoints` in the GPX writer, whose comment says such an element throws outside `writePoint`'s catch, while the map viewer's `blk.get(0)` on an empty segment list still throws IndexOutOfBoundsException outside its try block. I'm only updating the wording of those comments to the new name. `stationaryLocation` still starts as null and is only assigned when `startStationary` receives a non-null location.

The rename is not limited to this file. The class file itself has to be renamed together with its constructors. `AppUtils.destinationPoint` and `AppUtils.getLastLocation2` return this type, so their signatures probably change too. `AppUtils.distanceMeters` is called with freshly constructed points in the GPX and CSV writers. `CsvLogWriter.writeRecord` takes a point parameter, and its POI loop casts to the type. The map viewer both imports the class by its package path and casts to it in several polyline loops. TrackPoint has to extend the renamed base. Anything that refers to the class by its string name, such as reflection, serialized state or ProGuard rules, still needs a look, because the compiler will not catch those.

`addSplitLabels` is public, so every caller has to compile against the new parameter types. I'll do a full build and a project-wide search for the old name. That search also catches comments, which should not keep mentioning a class that no longer exists.

A test should show that behaviour is unchanged. Splitting a fixed list of points by distance, by time and by point count should produce the same split points, with the same interpolated timestamps and coordinates, as before. The same holds for the CSV distance and accumulated-distance columns and the GPX debug comments given identical input. A small check that a TrackPoint is still an instance of the base class protects the map viewer's icon branch.